In AspirePrimaryActionDAO, the row-mapping method builds an AspirePrimaryAction but stores it in a local called aspireHTV, a name unrelated to the type it holds. Readers can mistake what the method returns. The local should be named for the object so the code reads correctly, with no change in behaviour.

Right now the cursor-mapping method reads the id, title and message columns through AspirePrimaryActionDAO's ID_COL_INDEX, TITLE_COL_INDEX and MESSAGE_COL_INDEX. It builds an AspirePrimaryAction from them and returns it. The holding variable is called aspireHTV, and what "HTV" means is unclear. It doesn't describe a primary action, so anyone reading the method has to stop and check the type. This is the same sort of cleanup as the other misleading local names I'm fixing elsewhere in this pass: the Bleve handler's metricBleve, which actually holds an imperial value, and the contzt locals in the mediator lookups.

The fix is to rename the local to aspirePrimaryAction, both at its declaration and at the return. I could drop the variable and return the constructor call directly, but the comment above says the id is kept so callers can pass it to the critical-aspect and line-item lookups. A named local makes that comment easier to follow, so I'll keep it. The variable is local, so nothing outside this method changes. The constructor arguments, the column indices and the return value all stay the same. Existing DAO tests should pass untouched. At most, a test could assert that the mapped id, title and message match the cursor row.